When a company rejects a project's milestone plan, the developer's project action screen labels the add button "添加里程碑". Tapping it still runs the progress-report flow, so the developer cannot add the missing milestone. The button should open the milestone-adding screen instead.

Today the btn_add click in ProjectTotalActionFragment is handled before the status switch, and it only checks that project is non-null. When that holds, it builds a ProjectDetailRequest for project.getPro_id() and goes into the callback flow that belongs to the progress report. The label changes by state: under pro_status 53 the button reads "添加里程碑", but the click ignores that. So the label and the action disagree. I keep the existing null guard and branch on getPro_status() == 53 first. In that branch I start ProjectProcessAddActivity and pass the project serialized with Gson under the "project" extra. That activity probably reads the project from that key, which I still need to confirm. Every other non-null case falls through to the unchanged request path, and a null project still does nothing.

The test should start from a package-taken project and have the company call hirerRejectMilestone. Then, acting as the developer, it opens the parent screen at the action tab, clicks btn_add labelled "添加里程碑", waits for a started activity, and asserts that it is ProjectProcessAddActivity.